When comparing replies from a second model, the compare job writes fields that don't match what sending a message sets up: secondaryReply, isSecondaryStreaming and isSecondaryComplete. So the second model's error note and its finished state never reach the screen. The compare should always end visibly done, with any error shown.

Right now the failure handler in StreamChatJob appends its labelled error to compareContent. The finally block sets isComparing = false and compareDone = true through viewModel.uiStateFlow. Meanwhile SendMessageRoutine starts a compare by resetting secondaryReply to "", isSecondaryStreaming to true and isSecondaryComplete to false. The job's names disagree with the ones the routine uses. ChatViewModel2 keeps the mutable state in a private uiState, while uiStateFlow is only the read-only StateFlow view. So the finally block has to update viewModel.uiState and clear compareStreaming. The failure handler has to append to compareText.

I keep the existing behaviour. A null compareText counts as empty. The error goes after a blank line and is tagged with model.label, so earlier partial text stays. A CancellationException adds no error text, but the finally block still runs. A test should cover a failing compare: compareText should end with the labelled error, compareStreaming should be false and compareDone true. A second test should cancel a compare and check that the text is unchanged and the flags are the same.